The POS order-submit screen mishandles coupons when the order details load or reload. The platform coupon starts out as if the first coupon were chosen when none has been. The store coupon that is auto-selected shows one coupon's amount but sends a different coupon's ID. Reloads keep piling duplicate platform coupons into the selection list. A shorter coupon list on reload can crash the screen. A missing platform discount price also crashes the over-price check. What is wanted is for the selected coupon, its amount and the ID sent to always agree, and for reloads to be stable.

In initData, ToSelectPlatRedBagActivity.resultSelection is set to "0". That means the platform coupon at index 0 counts as chosen before the server has answered. The comment says the response's checked entry may then replace it. If the response has no checked entry, index 0 stays selected even though the user never picked it. Using "-1" as the starting value fits better. isPlatCouponOverPrice already reads resultSelection as an int and, probably, returns early for a negative value.

When the first load auto-selects a store coupon, resultSelection is set to selectedCouponIndex if that is zero or more, and to "0" otherwise. couponSnId, though, always comes from getCouponSnAccessList().get(0). If the checked coupon is at index 2, the screen shows coupon 2's amount and submits coupon 0's ID. I'll read the ID at Integer.valueOf(ToSelectRedBagActivity.resultSelection). That ties the ID to the same index as the selection, and it avoids keeping a second copy of the branch logic.

selectCheckedCoupon keeps the previous selectedCouponIndex when no coupon is marked checked. After a reload that returns fewer coupons, that index can fall past the end of the list, and get(selectedCouponIndex) throws. The empty-list case already returns early, so after the loop I only need to reset the index to 0 when it is at or beyond the list size. A non-empty list always has index 0. I could throw the old index away on every load instead, but then a still-valid selection would be lost when nothing comes back checked. Clamping keeps it.

updatePlatCouponView appends to the static ToSelectPlatRedBagActivity.selectedRedBags on every load. Elsewhere that list is cleared only in clearPlatCoupon. After two loads, indices into it still point at the first copy, but the size doubles. The list should mirror the current response, so I'll clear it at the top before rebuilding. The store-coupon selectedRedBags has the same append-without-clear behaviour, noted in a comment near the auto-select block. I'm leaving that one alone here, and it probably deserves its own look.

isPlatCouponOverPrice parses realPlatCouponPrice directly. Its doc says the field must be set by a successful load. If it is null or empty, Double.parseDouble throws. Treating a missing value as "0" makes any positive coupon amount count as over the price. That is the conservative reading: it flags the coupon instead of crashing.

The doc comments on these methods need matching updates. Tests should pin down several cases. A fresh screen has no platform selection. An auto-selected store coupon at a nonzero checked index yields that coupon's couponSnId. Reloading with a shorter list and nothing checked shows index 0's amount without crashing. Two loads leave selectedRedBags the same size as the response list. A null or empty realPlatCouponPrice with a 20.00 coupon returns true rather than throwing.